Reading records from a stream in ExternRecordFactory breaks when the stream returns fewer bytes than requested, as pipes or sockets often do. Good records are then rejected as bad, or parsed from a partly filled buffer. Each 40-byte record should be read completely, and a record cut off by the end of the stream should be reported as bad.

Right now the factory reads the two-byte length prefix with a single is.read(len). If that call returns only one byte, ret is 1, the check ret < 2 trips, and a valid record is reported as "Found bad record". The body is worse. is.read(rem) is called once and its return value is ignored. A short read leaves the tail of rem as zeros, and those zeros go into recordBuffer without any error. The root cause is that InputStream.read may return any positive count up to the requested length. File streams usually fill the buffer, but network and piped streams often do not.

For the prefix I'm making one more single-byte read into len at offset 1 when the first read returns 1, and I only set ret to 2 if that read succeeds. The existing length and ret checks stay as they are. For the body I'm looping on read with an offset until rem is full, and throwing RecordFormatException if read returns -1 partway through. I could wrap the stream in a DataInputStream and use readFully instead, but that would change how the factory holds its stream and would turn EOF into EOFException rather than the existing exception, so a local loop fits better. EOF before any prefix byte still returns null.

A test should feed a valid record through a stream that returns one byte per read and check that it parses the same as the unchunked input. A second test should cut the stream off partway through the body and expect RecordFormatException.